Several helpers in SecurityUtil assign a result to a local variable and then return that variable straight away. The sign-building method, encrypt, decrypt and decryptAlt all do this. The extra locals add noise and get flagged by static analysis. The methods should return their results directly, and their behaviour should stay exactly the same.

Four methods follow the same pattern. The sign method stores the md5 of the built buffer in a local called sign. encrypt stores the output of KeyedCipher.crypt in retBytes. decrypt and decryptAlt each run KeyedCipher.crypt on paramBytes in place, then store a new String built from offset 8 with length paramBytes.length - 10 in retString. Each local is used only once, by the return that follows it. I plan to return each expression directly. This is a cleanup for readability and for static-analysis warnings about redundant locals. It is not a bug fix.

The main thing to keep right is evaluation order in decrypt and decryptAlt. The in-place crypt call must stay a separate statement before the String is built, because the String reads the bytes after they are transformed. The PLATFORMNAME local in encrypt stays as it is. Callers need no changes. Existing tests, if there are any, should still pass unchanged. A simple round-trip check, where decrypt of encrypt returns the original message, would confirm nothing moved.